The invite callback in the family contact list is built as an anonymous object that implements the function type inline, and its result-handling logic sits buried inside the click handler. That logic is hard to read and cannot be reached or exercised on its own. The handling should be callable directly, so that the spinner and row-update behaviour can be verified without going through a full invite click. The behaviour itself must not change.

Right now the item-click path in `FamilyContactListFragment` declares `callback` as an `object : (Boolean) -> Unit` that overrides `invoke`. The body always hides `progressBarLoading`. When `result` is true it sets `inviteStatus = 1` on the bean, if there is one, and calls `notifyItemChanged(position)` on the `srrv` adapter. I plan to move this body into a `@JvmStatic` function in the companion object that takes the fragment, the bean, the position and the result. The callback then becomes a plain lambda that forwards to it. I'm using the companion rather than an instance method because the companion already holds a static helper, `inflateBinding`, that reads `fragment.binding`. A static entry point that takes the fragment explicitly fits that pattern, and it lets a test call it directly.

The semantics have to stay identical. The spinner is hidden on both outcomes, and a null bean still skips the status update but still notifies the adapter on success. Inside the lambda, `this` has to resolve to the fragment. I should check that the enclosing scope really is the fragment and not some other receiver. A test should pin two things: on failure, only the spinner is hidden and no status changes; on success, the bean's status becomes 1 and the given position is redrawn. Any other places that build a callback this way probably deserve a look too.